The basal thermometer setting dialog, and the basal-temperature auto-transfer dialog beside it, read their resources through `R_2` rather than the app's normal generated `R` class. The layout, dimen, id and string references should all come from `jp.daltarix.android.R`, like the rest of the code. As long as these dialogs depend on `R_2`, they are tied to a second resource class that is hard to read and harder to maintain, and it is unclear that those ids still match the real layout and strings. The dialogs should look and behave exactly as they do now.

Right now `BasalThermometerSettingDialogFragment.onCreateDialog` builds a plain `Dialog` with no title and inflates `R_2.layout.fragment_common_dialog`. It clears the window background and reads the horizontal margin from `R_2.dimen.dialog_common_leftright_margin`. It fills the title and body text with `R_2.string.transfer_data_automatically` and `R_2.string.note_to_link_first`, and labels `buttonYes` with `R_2.string.ok`. It also hides `buttonNo` and `buttonDivider`. Every lookup goes through `R_2`, which is imported at the top. It is unclear why that separate class exists. The app package has a normal `R`, and that is where these names should resolve.

The fix is to switch the import to `jp.daltarix.android.R` and point each reference at it: one layout, one dimen, five ids and three strings. I switch the class and leave the resource names alone. The OK click handler still calls `okListener.onOkClick()` and then dismisses the dialog. The magic values, `requestWindowFeature(1)` and `setVisibility(8)`, I leave exactly as they are, so that this change touches only the resource class. Cleaning those up would be a separate job.

`BasalTemperatureAutoTransferDialogFragment` has the same dependency. It uses `R_2` for its sync status strings, `margin_bottom_view`, `error_contents_layout`, `not_show_during_today_checkbox`, `positive_button`, `negative_button` and the loading and completed animation views plus the failed icon view. It moves to `R` in the same change, so nothing else in this area still points at `R_2`. After that I need to check with a search whether any other code still imports `R_2`, and whether the class can go once nothing uses it. That check is separate work.

The main risk is a name that exists in `R_2` but not in `R`, or that points to a different resource. A missing name fails to compile, which is easy to catch. A name that points elsewhere is harder, because a wrong id would only show up as a null from `findViewById` when the dialog opens. A test should therefore open the setting dialog and check four things: the title and body show the transfer-data and link-first strings, the OK button says "ok" and calls the listener, and the No button and divider are hidden. A similar check on the auto-transfer dialog's failed state would confirm its error views and buttons still resolve.